The modular loyalty progress fragment on the rewards screen is wired to a different set of helpers than its neighbours. It takes its scheduler default and dependency lookup from other packages, and it reads the status campaign type through a settings call that names no key. Its argument keys are also private, so the hosting activity and tests cannot build its arguments. The fragment should use the same helpers, scheduler setup and stream types as the rewards activity and the status level fragment. It should read the status campaign type from the app's string resources and still load its loyalty and status data as it does now.

Today the fragment takes its scheduler provider from the `DefaultRxSchedulers` object and resolves `CampaignRepository` through `support.AppHelpers`. It builds a representation stream for each of the three loyalty types with `observeRepresentation`. If a status exists it zips that stream with a status stream, and otherwise with `Observable.just(false)`. The zip runs only for the field assignments in the map steps. `loyaltyStatusCampaignType` calls `EnvironmentSettings.requireString(context, BundleKeys())`. That passes a freshly built `BundleKeys` instead of any key, so it is unclear which setting it is meant to read. `representationCampaignType` already reads a string resource.

The activity and `ModularStatusLevelFragment` now resolve the repository through `app.levelup.helpers.AppHelpers` and cast the result to `CampaignRepository`. They create their schedulers with `RxSchedulers()`. I'm moving this fragment to the same helpers so that all three pieces of the screen match. The cast is needed because this `resolveKoinDependency` is not typed to the requested class. If the lookup ever returns null or the wrong type, the cast throws in `onViewCreated`. The status fragment accepts that same risk.

Representation loading now goes through the new extension on `CampaignRepository`. It returns `rx.Observable<T>`, where T is bound only by the return type, so Kotlin cannot infer T from the id and key arguments. I'll pass the concrete type at each of the three call sites: `CampaignRepresentationItemBasedLoyaltyV1`, `CampaignRepresentationSpendBasedLoyaltyV1` and `CampaignRepresentationVisitBasedLoyaltyV1`. The existing map steps then keep their typed field assignments.

The status branch probably now yields an RxJava 2 `Observable`, while the zip with `Func2` and the `CompositeSubscription` are still RxJava 1. I could rewrite the whole pipeline in RxJava 2. That would also mean changing the representation extension, `disposables` and the scheduler wiring in one go, which is more churn than this step needs. Instead I'll convert the status stream with `RxJavaInterop.toV1Observable` and `BackpressureStrategy.BUFFER`. The conversion goes inside a `?.let`, so when there is no status the elvis still falls back to `Observable.just(false)`. The comment above the zip stays correct: with that fallback, at most one combined item is emitted. BUFFER is the safe choice here because these streams emit few items.

For the status campaign type I'll read `R.string.levelup_status_campaign_representation`, the same way `representationCampaignType` reads its resource. Both types are then configured the same way. That resource has to exist in each flavour, and I still need to check that. I'll make `LOYALTY_ID_KEY`, `STATUS_ID_KEY`, `REWARDS_INFO_DESCRIPTION_KEY` and `REWARDS_INFO_DESTINATION_KEY` internal so the activity and tests in the module can put arguments under the right keys. Leftover imports of the old packages need removing, and nothing else in the file should refer to them.

A test should launch the fragment with arguments built from the now-internal keys and a fake repository. It should check that each representation type fills the matching loyalty field. It should check that the status path sets the status fields, and that without a status id the fallback still runs the representation map exactly once. A second test should confirm that the status type comes from the string resource, and that an unknown value still reaches the `error("Unknown status campaign type: ...")` branch.